The blockade manager has two faults in how it tracks component failures. When a component key matches the configured manage-name prefix, the failure is filed under the filter name rather than the prefix, so those errors land in the wrong bucket. Separately, when the same key fails on several threads at once, the first failures can each start their own counter, or a count can be lost. Error counting per component needs to be correct under concurrent failures.

In the component-name resolution, the branch for keys that start with `manageNamePrefix` assigns `filterName` to `componentName`. That looks like a copy slip from the branch above it. It gives the wrong name, or null when no filter name is configured. The fix is to assign `manageNamePrefix` in that branch. In the error-recording method, the code reads `errorTable.get(componentKey)`. If the result is null, it builds an `ErrorInfo`, calls `initCounter` (which already counts the first failure), and then puts it in the table. Otherwise it calls `countup` on the existing counter. This is a check-then-act sequence. Two threads that fail at the same moment can both see null and both create counters, and the later put overwrites the earlier one, so a failure disappears from the count.

I plan to wrap the lookup, the creation and the countup in a `synchronized (errorTable)` block. A compute-style atomic map call would also work, but I'm not sure what type `errorTable` is, and `initCounter` does extra work that I'd rather not run inside a map callback. The throwable queuing and the `checkCount` that come after can stay outside the lock. I still need to check whether any other code touches `errorTable` in a way that relies on the same monitor. Tests should cover two things. A prefix-matched key must resolve to the prefix. N concurrent first failures on one key must produce a count of exactly N, with only one `ErrorInfo` created.